If the security engine can't be obtained the first time the UKey manager is requested, the caller gets error -3007, but every later request silently returns a manager with no engine behind it. A failed first attempt should leave nothing cached, so a later request retries cleanly. Mail-key download should also log in to the local device exactly the way the mobile-ID activation path does.

`getInstance` stores a new `UKeyManageInterface` in the static field before it calls `SecurityEngine1.getInstance()`. When that lookup throws, the caller gets `SecEngineException1(-3007)`, but the field is already non-null. Every later call then skips both null checks and returns an object whose `mSecurityEngine1` is still unset, so the failure reappears later as an unrelated error. I will keep the double-checked locking on `UKeyManageInterface.class` and simply publish the instance only after the engine lookup succeeds. Then an exception leaves the field null, and the next caller goes through the whole sequence again. A test should make the engine lookup fail once and then succeed. It should check that the first call throws with -3007 and the second returns an instance with a usable engine.

`downloadMailKey` claims to follow the same sequence as `activeMobileIdAndDownloadKey`, but it goes through the `loginLocalDevice` wrapper instead of calling the engine. I will call `mSecurityEngine1.LoginLocalDevice(1, "", "")` directly, and update the Javadoc to say type 1 with empty credentials. The surrounding catch handles `SecurityEngineException1`, which is what a direct engine call would raise. I still need to check what the wrapper does and whether `activeMobileIdAndDownloadKey` uses exactly this form.